The wrappers that start and stop realtime playback have misleading parameter names. The SDK's realtime play call takes a play type first and a channel id second, and its stop call takes a play type, but our wrappers claim otherwise. Callers should be able to trust these names when passing values.

Today `DongDeviceSettingBase.realtimePlayWithChannelId(channelId, decodeFlag)` passes both arguments straight through to `mSetup` in that order, and `stop(channelId)` does the same. The proxy has a helper that calls `realtimePlayWithChannelId(mode, 0)`. That puts the mode in the first slot, which shows the first argument is really the play type and the second is the channel. The names `channelId` and `decodeFlag` describe a different contract, and so does the `channelId` name on `stop`. The public `requestRealtimePlayWithChannelId(channelId, mode)` and its doc comment carry the same error.

I could keep the old names and swap the arguments inside the wrapper. That would change what actually reaches the SDK and break the existing `(mode, 0)` caller. So I keep the forwarding order as it is and rename to `(playType, channelId)` and `stop(playType)`. I'll do the same in `DongDeviceSetting.stop` and in the proxy's public method and its comment. Behaviour does not change. Callers of the public request method that followed the old names and passed a channel id first probably need a look. A test should check that both arguments reach `mSetup` in the same order they are given, and that `stop` forwards its value unchanged.